The Thermal Expansion storage module recipe never shows up in game, even when Thermal Expansion is installed and the recipe is not disabled in the config. Players who use Thermal Expansion cells cannot craft the TE variant of the storage module (metadata 1). The recipe should appear as a normal crafting recipe, registered as powerutils:te_module, whenever Thermal Expansion is present. The existing switches that turn off the IC and TE module recipes must keep working. A load test should show the recipes appearing and disappearing according to those switches.

The TE branch in PowerConverterBlock is guarded by `!ModConfig.disableTEModuleRecipe && Loader.isModLoaded("ThermalExpansion")`. It looks up the `thermalexpansion:cell` item, checks that the stack is not empty, and builds a ShapedOreRecipe for the meta-1 storage module from electrum ingots, lead gears and the cell. That recipe is named `powerutils:te_module`, but it is then handed to `Recipes.advRecipes.addShapelessRecipe` as an input ingredient of a second IC2 shapeless recipe, and is never registered as a recipe itself.

There are two faults, and either one alone breaks the recipe. First, the mod id check uses the wrong case. Thermal Expansion's id is lowercase `thermalexpansion`, and the cell lookup in the same block already uses the lowercase form, so the guard is probably never true and the branch never runs. Second, even if the guard passed, the result would be a meaningless IC2 shapeless recipe whose ingredient is a recipe object, and the shaped recipe would never reach the crafting table. I'll fix the id string and register the ShapedOreRecipe directly through `ForgeRegistries.RECIPES.register`, which needs the ForgeRegistries import. The recipe already carries its registry name, so registering it as it is fits best. Routing it through IC2's advanced recipes makes no sense for a pure Thermal Expansion recipe, and doing so is what caused the second fault.

Edge cases: if Thermal Expansion is loaded but no `cell` item exists, the empty-stack check still skips the recipe, which is correct. With the disable flag set, nothing should be registered. IC2's advanced recipe list must then hold only the IC module and the converter, and gain no stray entry from the TE path.

For the test, I'll add a minimal `@Mod(modid = "thermalexpansion")` stub that registers a `thermalexpansion:cell` item in preInit. Then I can load it alongside IC2 and PowerUtils. A small helper will list IC2's `advRecipes` as each output plus the first three pattern rows. The test will assert the storage module at meta 0 and the power converter, in that order and nothing more. It will also assert that `powerutils:te_module` resolves in the Forge recipe registry with output `1xpowerutils:storage_module@1`. Next it sets `recipes.disableICModule` and `recipes.disableTEModule` to true and reloads. After that, only the converter should remain in IC2's list, and the TE recipe should be absent (checked with `assertNull`, hence the new import).

One thing still needs a look: whether the test's `load` helper really clears the Forge recipe registry and IC2's recipe list between loads. The null check and the shortened list only mean something if state does not carry over from the first load. I also need to confirm that those config keys map onto `ModConfig.disableTEModuleRecipe` and its IC counterpart.